If the section details view of a lesson goes away while its chapter list is still loading, for example when it is put on the back stack, the late answer still arrives and can crash the app on the main thread. Such an answer should simply be dropped.

In SectionDetailsFragment, refresh starts a chapter request on the io scheduler, binds it to the fragment lifecycle until DESTROY, maps the result, and observes on the main thread, where setInfo touches views. A fragment that is detached or put on the back stack loses its view but is not destroyed. The subscription therefore lives on, and the answer reaches setInfo with no view behind it. The doc comment claims that no result reaches a destroyed view, but with DESTROY that is not true. Binding until DESTROY_VIEW ends the subscription exactly when the views go. That matches the comment's intent once I update its wording. It also covers the case where the fragment itself is destroyed, since the view is destroyed first. Guarding inside setInfo with null checks would be the other option, but it is scattered and leaves the request running.

The test should call refresh, detach the fragment with commitNow while the request is probably still pending, and wait about a second. Throws on the main thread land in the RxJava error handler, so I capture them there, assert that none arrived, and reset the plugins afterwards.